Children of the horizontal list view get laid out with widths that can differ from what the view measured. Because of this, the total width reported by measurement can disagree with the actual layout. Layout should use the same child sizes that measurement produced. Children rebuilt after a data change also need correct sizes before they are placed.

Right now onLayout re-measures every child with an UNSPECIFIED width and an EXACTLY height equal to the padded view height. onMeasure has already measured them, probably under different specs, so the width a child is placed with can differ from what fed into the view's own measured width. When mDataChanged is set, onLayout calls fillChildren() and then relies on that per-child measure pass to size the new children.

I want onLayout to only place children, using getMeasuredWidth() as it stands. The catch is the data-changed path: children rebuilt there have never been measured. Rather than keep a separate measure loop in onLayout, I call onMeasure with EXACTLY specs built from getWidth() and getHeight(). That keeps one source of child sizing. I need to check whether onMeasure itself rebuilds children when mDataChanged is set, because fillChildren is no longer called here directly. I also need to check that calling onMeasure directly doesn't cause trouble by setting the measured dimension during layout. A test should assert that each child's laid-out width equals its measured width, both on first layout and after a data change.